When dispatchEvent or dispatchGenericEvent is called through this frame with an argument of the wrong type, the resulting wrong-type error always names argument 1 and reports the first value, even when the bad value is the component name or the event name. That misleads anyone reading the error. The type mismatch should be caught when the call is matched, before it is applied, and the error should point at the argument that is actually wrong. Valid calls should dispatch exactly as they do now.

Today match4 accepts selectors 10, 15 and 16 without looking at the arguments; it just stores them in the CallContext. The checking happens later in apply4, where case 15 and case 16 cast the arguments inside a try block and turn any ClassCastException into a WrongType built with position 1 and the first argument. So a String where a Component belongs is reported correctly, but a non-String event name for dispatchEvent, or a non-String name for either method, is reported as a fault in argument 1 with the wrong value attached.

I want the checks in match4, which is where a mismatch belongs in this calling protocol: a negative result of -786432 plus the argument number marks a type mismatch of that argument, so the caller can build the error with the right position and value. For both 15 and 16 the first argument must be a Component and the second a String. Only dispatchEvent needs the third to be a String. For dispatchGenericEvent the third is a flag compared against Boolean.FALSE, so any value is acceptable there. When the checks pass, cases 15 and 16 fall through into case 10, which stores the arguments as before; selector 10 itself stays unchecked. With the first arguments vetted up front, apply4 can cast directly and drop the try blocks and the temporary locals. The fourth argument, the Object[] of event arguments, is not checked in match4, so how its cast in apply4 behaves still needs a look.

A test should call each method with a bad value in each checked position and confirm match4 returns the matching code (-786431, -786430, -786429), that a non-String third argument is tolerated for selector 16, and that well-typed calls still dispatch and return TRUE or FALSE, or Values.empty for the generic event.